Several RecyclerView adapters in the Kotlin code carry a Java-style @Override annotation stacked on top of Kotlin's own override modifier. This is redundant noise that confuses readers about which mechanism is in effect. The adapters should use idiomatic Kotlin overrides only, with no change in behaviour.

In AdminNoticeAdapter, onCreateViewHolder and onBindViewHolder are each marked with both @Override and the override keyword. In Kotlin, the override modifier is what tells the compiler a member overrides a supertype member. The @Override annotation is a leftover Java habit and adds nothing. The same pattern shows up in AddNoticeMenuAdapter, NoticeStaffListAdapter and ImageAdapter, and probably in other adapters too, so I'm cleaning them up together rather than one file at a time. I'm keeping the override keyword, because it is required. Only the extra annotation goes.

While I'm in ImageAdapter, getItemViewType has a return nested inside a return-if expression. It compiles, but it reads oddly, so I'm simplifying it to a plain if-expression. It still yields 0 for the trailing add slot and 1 for an existing image. Nothing observable should change. A build and the existing adapter behaviour, including ImageAdapter's view types, are what confirm it.